Bomblet still calls the particle system's old smoke method and sets the wrong flag on a diver it hits. Other entities now use the renamed particle calls. Bomblet should do the same, keep its smoke trail unchanged, and mark hit divers with the intended flag.

Each update, Bomblet counts smokeTimer down. When the post-decrement check `smokeTimer-- > 0` fails, it calls game.particles.emitSmoke at getCenterX(), getY() + BOMB_HEIGHT, with width BOMB_WIDTH, then resets the timer to 4. That gives one puff every five ticks. The neighbouring entities have already moved to the add-style particle calls: emit becomes addExplosion or addDissolve, and emitRing becomes addFire. The gas emitter is the counterpart of emitSmoke, so I switch to addGas with the same three arguments. I leave the timer logic and the comment alone so the cadence and position stay as they are. I won't keep emitSmoke as an alias, because two names for one effect would drift.

onHit currently calls setFlagJ on the other Diver. It should call setFlagA instead. I still need to check in Diver that setFlagA is the flag the hit handling reads for a bomblet strike, and that no other Seeker relies on setFlagJ for this. A test should pin down that smoke appears only on every fifth tick at the bomb's bottom centre, and that a hit sets flag A on the struck diver.